The forms' generated frames reject the arguments the runtime actually passes. In FINAL$frame, the match checks for onCreate and exception handling test the single argument against FINAL instead of a Bundle or a Throwable. The event dispatch selectors check the first argument against FINAL and shift the remaining checks by one position. As a result, the matching procedure probably never applies. Number$frame has the same problem. Each frame's checks should agree with what its apply methods expect, so the runtime's real arguments match.

In FINAL$frame, match1 at selector 2 requires the argument to be a FINAL, but apply1 casts that same value to Bundle. Selector 14 has the same wrong FINAL check where an exception is expected. In match4, selectors 15 and 16 check argument one against FINAL, argument two against Component and argument three against String. Selector 15 also requires argument four to be a String. Each check is one slot off from what apply4 reads: a Component, then String names, then an Object[] of event arguments. Any real call therefore returns a mismatch code such as -786431 and probably never reaches the handler.

I'll correct the checks in place rather than drop them. Selector 2 checks for Bundle and selector 14 for Throwable. Selector 15 checks Component, String, String, Object[]. Selector 16 checks Component and String. Its third argument is read as a flag, so any value has to pass, and its old String check there goes away. I'll leave selector 16's fourth argument unchecked, as the existing comment describes, and keep the two cases separate. Number$frame has the same shifted checks against Number, plus a selector 2 that falls through to 14's check, so it needs the matching corrections.

A test should build each form and call match1 on onCreate with a new Bundle and on process$Mnexception with an exception. It should call match4 on dispatchEvent with the banner component, two names and an empty array, and on dispatchGenericEvent with a Boolean flag in third position. Every call should return 0. I'll put this in a shared helper in FinalTest and reuse it from NumberTest.